The health main screen still depends on the old resource wrapper classes (LayoutIds, ViewIds), the old BasePage package, and a separate StatusBarUtil helper from another module. As the app moves to its own generated R class and new base packages, this screen should build and behave as before: same layout, pager, back button and status bar look.

Right now HealthMainActivity inflates its layout through LayoutIds.activity_main_health, finds the pager through ViewIds.vp, imports BasePage from base.ui.page, calls initBar() after showBackButton(), and sets the light status bar through StatusBarUtil from modulebase. Sibling activities such as AuthorizeDataQueryActivity, AddMarkActivity, MyDeviceActivity and BindDeviceActivity are switching to com.lorleren.pat.R and app.ui.base2.BasePage in the same pass, so this screen has to follow or it stops compiling once the wrappers go away. I'll use R.layout and R.id directly rather than keep a thin wrapper for one file, so every screen looks up resources the same way.

I'll call setLightStatusBar(this, true) as an inherited helper instead of going through StatusBarUtil; I still need to confirm that ActionBarBaseActivity really provides it with that signature. initBar() probably has no counterpart in the new base, so I'll put setDarkBarStyle() in its place. That repeats the call made just after setContentView, so I need to check that calling it twice leaves the bar the same. The order stays the same: transparent status bar first, then light style. A quick test should start the activity and check that the layout inflates, that R.id.vp resolves to a ViewPagerNotSlide with the adapter attached, and that the status bar ends up transparent with light styling.